On the add-record screen, tapping the target city field does nothing, so there is no way to pick a city for the new target, even though a region picker exists. Tapping the city field should open the region picker from the bottom of the screen, as tapping the card-type field already opens its picker.

Right now the listener setup wires etNewTargetCardType to showCardTypePopWindow. etNewTargetCity gets no click listener, so the region popup is never shown. showRegionPopWindow already builds its popup, anchors it on et_new_target_city at Gravity.BOTTOM | CENTER_HORIZONTAL, runs a 200 ms translate animation and hooks up tvSure. The missing piece is the trigger, so I add a click listener for etNewTargetCity next to the card-type one. That keeps both pickers behaving the same way and avoids a separate focus-based path. I also cast the findViewById result passed to showAtLocation to View. That probably makes the anchor type explicit if findViewById's return type is generic or overridden in BaseActivity, but that still needs a look.

The rows probably come from the new RegionAdapter with its item_region layout, which has to exist. I still need to check whether repeated taps stack popups or reuse mPopupWindow. A test should show that tapping the city field opens the picker at the bottom, and that choosing a region and pressing tvSure fills the field.